The LAS-over-TIN actions (the point-over-TIN action and the difference-from-TIN actions, among others) log to the land report by passing bare numbers such as 3 and 4 as the message level. A reader can't tell which number means an ordinary report line and which means a warning without looking up the report code. That makes it easy to log at the wrong level. I'd like these calls to state their level by name, with exactly the same output as now: the same messages at the same levels. Nothing the user sees should change.

Right now every logging call in this action goes through landReport.report with an int literal as the first argument. The literal 4 is used for the missing-licence notice, for "no TIN triangles in this file's extent" and for "no points in the specified range". The literal 3 is used for the informational lines: the upper and lower TIN distance flags and values, the input and output folders, the triangle count in range, the point count, and the second empty-list message. The sibling actions LASGetDifferenceFromTin0Action, Tin1Action and Tin2Action follow the same pattern. Tin2 also uses 4 for its TIN folder validation messages and for the equal upper/lower bound check.

The problem is readability and consistency, not behaviour. A magic 3 or 4 carries no meaning at the call site. Anyone adding a new message has to guess or copy a neighbouring line, and a typo such as 2 or 5 would compile silently. The Reportable type is what the report severity belongs to, so its REPORT and WARNING constants are the natural names. Before relying on them I need to confirm they exist there and that their values are exactly 3 and 4. Otherwise the swap would quietly move messages between levels, which is exactly what must not happen.

I could instead change report to take an enum, or add helpers like reportWarning. Both would ripple through every implementer and caller of the report interface and change its signature. Named int constants keep the existing report(int, String) contract untouched and make the change purely mechanical. So I use Reportable.REPORT wherever 3 appears and Reportable.WARNING wherever 4 appears, and change nothing else. The message strings, the control flow and the early returns all stay as they are.

The details to watch are small but real. Each edited file needs Reportable to resolve. If it isn't already imported, or reachable through an implemented interface, I have to add the import. In Tin1 some of the calls are split across two lines, so a text replacement has to handle the argument on its own line. I also must not touch other integer arguments near these calls, such as the Fmt.insertComma counts. The mapping has to follow the existing literal, not what the message "seems" to be. For example, the second empty-point-list message keeps the REPORT level because it was logged at 3.

Several more action classes in the same family make the same kind of call, so the sweep should cover all of them in one go. After editing, I'll search the codebase for report( calls that still take a numeric first argument. That way the convention doesn't end up half applied. Any other literal levels I find, such as 1 or 2, should map to whatever constants Reportable defines for them. If none exists, I leave them alone rather than invent a name.

For testing, the behaviour should be byte-for-byte identical. The most direct guard is a small test asserting Reportable.REPORT == 3 and Reportable.WARNING == 4, so a later renumbering can't shift every message's level unnoticed. Beyond that, an action test with a recording report implementation could check one case. When the TIN tile for a file is null, exactly one entry should be logged at WARNING level with the file-name message, and then processing should return. A successful path should log the folder lines at REPORT level. A clean compile across all touched actions confirms the imports.